Many trade pages, including the new-share subscription page (XinguShengouPL), repeat the same lifecycle boilerplate: an instanceId field, an onForeground that registers the page and requests its data, an onRemove that unregisters it, and a row of empty callbacks. Every copy must be kept in step by hand, and a new page easily gets one wrong. The pages should share that common lifecycle behaviour in one place. Each page should keep only what is its own, such as this page's clearing of pending stock-data messages on removal. What the pages do for users must not change.

Today XinguShengouPL extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps its own instanceId, starting at -1. Its onForeground asks InstanceRegistry.getInstanceId(this), prints any RequestException, and then calls request(). Its onRemove removes pending MSG_STOCK_DATA messages from the handler and calls InstanceRegistry.remove(this). onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam are all empty. WeiTuoFxgpjyXYQS, BankuaiTable, GuoZhaiNiHuiGouFirstPage and WeiTuoHelpList carry almost the same block.

I want one base page, WeiTuoPage, to hold that shared part: the protected instanceId, the register-then-request onForeground, the unregistering onRemove, and the empty defaults. Pages will extend it and override only what differs. I prefer a base class to a helper object that each page calls into. A helper would still leave every page declaring the same empty overrides and its own instanceId field, and those are most of the repetition. GuoZhaiNiHuiGouFirstPage used to call requestCurrentPageData from onForeground, but its request() already does exactly that. So a base onForeground that calls request() behaves the same for it.

This page is the one that needs care. Its onRemove does more than the default, because it must stop stock-data messages arriving after the page is gone. So it keeps its own override. That override still calls InstanceRegistry.remove(this) itself, which keeps the InstanceRegistry import; RequestException, RuntimeParam, ComponentLifecycle, DataReceiver and LinearLayout imports go. The existing references to instanceId in this page must resolve to the inherited field. The base also needs the constructor forms these pages call through super(context). I still need to check whether the base implements DataReceiver in a way that keeps each page's data handler an override, and that the layout XML still inflates these classes as LinearLayout-like views.

A test should pin down two things. First, bringing the page to the foreground registers it and sends its request with the id it registered under, not -1. Second, removing it clears any queued MSG_STOCK_DATA message and unregisters it from InstanceRegistry.